The map contexts fragment is a child of the map screen. Each time it resumes, it registers fresh observers on the pending context, map buttons and traffic-enabled LiveData. Its teardown never detaches any of them. After a few pause/resume cycles, one LiveData change reaches the fragment several times. Observers tied to the parent's view also keep the child alive after its own view is gone. Its buttons also stay in the context button collection after their view is destroyed. Each resume should leave exactly one active observer per source, and destroying the view should detach them and drop its buttons.

Right now onResume registers a new MapContextObserver3, MapContextButtonsObserver and MapContextsObserver every time it runs, inside parentFragment?.let. The first two are bound to the parent's viewLifecycleOwner and the traffic one to this fragment's own viewLifecycleOwner. onDestroyView tries to undo this by calling removeObserver with newly built MapContextObserver2, ParentRefreshObserver and FlagRefreshObserver instances. Those are different classes from the ones registered, and they are fresh objects. As the existing comment admits, they can only match if those classes define equality on the wrapped fragment, which is probably not the case. So nothing is detached. The parent-scoped observers pile up across resumes and outlive this fragment's view, so one emission fans out to every stale copy.

The fix I want is to hold the exact instances I register in nullable fields. A single helper removes whichever of them exist from their LiveData and clears the fields. onResume calls the helper before creating and registering new instances, so repeated resumes replace observers rather than adding more. onDestroyView calls it as well. The existing comment hints at another option, giving the observer classes value equality. I'd rather not depend on that: it is fragile, it couples unrelated classes, and it still wouldn't fix the class mismatch. Moving the parent-scoped observers onto this fragment's own lifecycle would change behaviour the existing comment describes, so I'll keep the owners as they are.

onDestroyView should also remove this view's four buttons from contextButtons: allContactsButton, inCallButton, allSelectedContactsButton and selectedGroupButton. Otherwise views from a destroyed binding stay reachable. This runs after super.onDestroyView(), so I still need to confirm that binding is valid at that point. Calling the helper when nothing is registered is harmless, since it checks each field for null. In onDestroyView I'll keep the call under parentFragment?.let to match the current structure. In onResume the clearing also runs only when there is a parent, but registration depends on that too, so the two stay consistent.

A test should resume and pause the fragment several times, then emit once on each LiveData and check that each observer callback fires exactly once. After onDestroyView, a further emission should not reach the fragment. The test should also check that contextButtons no longer holds the destroyed view's buttons.